The Market row component can only show a title with optional leading and trailing accessories. Screens being moved onto it also need a caption under the title, and at the row's end a value text, an optional tappable side text (such as an "Edit" link), and an optional small tinted icon after that text. Callers also need to pass texts as TextValue, not only as plain strings, so the texts can come from resources or carry their own click handling. Without this, those screens cannot use the shared row and keep their own layouts.

Today the string-titled MarketRow takes only titleText, a leading and a trailing accessory, onClick and a style, and forwards the title to another MarketRow overload through its `title` parameter. The row's layout is in the private RowFrame, which already takes a `texts` slot and an optional `side` slot, each handed the current VisualIndicationState. So the frame already has a place for side content. What is missing is a public entry point that fills that place, plus a way to put a secondary line under the title.

I want one full overload that takes TextValue for every text: titleText, captionText, trailingSideText and trailingSideTextAction. It also takes a trailingSideTextAccessory, modelled as a new sealed MarketRow.SideTextAccessory with one Icon case (a painter, a content description and a MarketStateColors tint). That keeps it apart from the existing leading and trailing accessory types, which mean something else. The string overload becomes a thin wrapper that wraps each string with TextValue.of and calls the TextValue version. That gives both entry points one rendering path, and I don't grow a second parallel implementation beside the `title` one. Whether that older overload is still needed, or has other callers, needs a look.

Rendering goes through a small private RowText. It builds a MarketLabelStyle from a MarketTextStyle and the colour for the current state, wrapped back into a MarketStateColors, and draws a MarketLabel. The title uses the element style's typography, falling back to textStyle, with textStateColors. The caption uses secondaryTextStyle and secondaryTextStateColors. The side text uses sideTextStyle and sideTextStateColors. The action text uses textStyle and textStateColors. Its tap is not wired in the row at all. It relies on the TextValue carrying its own onClick, and a companion constructor on TextValue takes a fixed AnnotatedString plus a click handler for exactly that. The icon is an Image sized to elements.accessorySize and tinted with the accessory's tint resolved against the state, so it follows pressed or disabled styling like the texts do.

For edge cases: when none of the three side inputs is given, I pass `side = null` rather than an empty Row, so the frame's layout stays as it is for rows without side content. Inside the side Row the pieces are spaced by elements.spacing and vertically centred. Any subset of the three can appear, in the fixed order text, action, icon. Every RowText call passes Int.MAX_VALUE for maxLines, so long texts wrap and are not cut off. `enabled` is passed as true. This overload has no disabled variant, and I'm not adding one here.

Other pieces move with this. The banner gains a TextValue-based overload with a title over its body, and the inline section header gains a subtitle parameter, in the same spirit. MarketLabel gains labelText and labelValue named overloads. TextValue gets the clickable constructor. The string MarketRow keeps all its old parameters, though leadingAccessory and those after it move later, and the new ones have defaults, so calls that use named arguments or only the first two positional ones still compile. The argument types on the forwarding call should also be checked.

A test should show that a row without side inputs has no side area. A row with trailingSideText renders it, and a trailingSideTextAction built with a click handler calls that handler on tap and not the row's onClick. The icon renders with its content description. The caption appears under the title. The string overload should render the same as the TextValue overload given equivalent values.